FavoriteSongCallback, the handler for the server's reply to a favourite toggle, is written against a listener interface and helper calls with short, unclear names. Its callback method is just `a`, its null checks go through `o.n.c.f.f`, and its case-insensitive action comparisons go through `o.q.e.c`. That makes the class hard to read, and it does not plainly plug into the HTTP request library as a normal response listener. It should implement the library's standard listener and use readable null-check and string helpers. Its behaviour must stay exactly the same for both modes and for every returned action.

Today the class implements `q_2.b` and overrides `a(Object)`. It casts the argument to a `JSONObject` and null-checks the icon, song and context through `o.n.c.f.f` with the labels "$ivFavTracks", "$mSong" and "$mContext". It then branches on `mode`, comparing the returned action against "create", "delete" and "update" with `o.q.e.c(..., true)`, which is a case-insensitive equality. None of these names says what it is. The shape is clear, though: a single-method response listener, a parameter not-null assertion, and an ignore-case string equality.

I want the class to implement Volley's `Response.Listener` and rename the method to `onResponse`. I will swap the assertions for `Intrinsics.checkNotNullParameter` with the same labels, and the comparisons for `StringsKt.equals(action, ..., true)`. I could wrap the unclear helpers in local, well-named methods instead. That would leave the class tied to the unclear interface, and the request code would still not see a standard listener. So I will point directly at the library types.

The branching logic must not move. A null response still does nothing, not even the toast. In mode 0, "create" or "delete" sets `ic_favorite_empty_white`, and "update" sets the same icon and also calls `FavouritesHelper.removeSongFavourite`. In mode 1, "delete" sets the empty icon and removes the song, and "update" sets `ic_favorite_fill_white` and calls `addSongFavourite`. One thing needs a look: whether `o.q.e.c` treated a null action exactly as `StringsKt.equals` does, where null equals null but not a literal. Since every comparison here is against a non-null literal, it is probably the same.

The same conversion applies to FavoriteSongCallback2, ShufflePlayListener, RadioTrackListLoader and AlbumTracksCallback2, plus the remaining `q_2.b` implementers. Every place that passes these objects to a request, and the request classes themselves, must accept `Response.Listener`, so those still need checking. A test should drive `onResponse` with actions in mixed case under both modes. It should check the icon resource and the `FavouritesHelper` add and remove calls, confirm that a null response leaves everything untouched, and confirm that a null icon, song or context still fails the parameter check.